On the contact info screen, the dividers between rows in the common-groups list do not reliably match what the list actually has when the screen is set up again. Whether a divider gets attached depends on a check made before the list's default settings run, so it can disagree with the list's real state afterwards. The list should end up with exactly one groups divider decoration each time it is set up. In the same routine, the contact lookup should decide "is there a matching row" once and use that single answer for both the missing-contact and SMS branches.

Right now the common-groups setup stores `addGroupsDecoration` from `getItemDecorationCount() == 0` before calling `applyDefaultSettings()`, then builds a `BipRecyclerViewItemDecoration` and adds it only if that stored flag is true. If `applyDefaultSettings()` changes the list's decorations, which I still need to confirm in its implementation, the stored flag describes an earlier state. Depending on what that method does, the screen could skip the divider or add one twice. The safer approach is to read the decoration count at the moment of adding, after all default settings have run. That way the guard checks the state it actually protects. I am not adding a removal or replacement step. The existing "add only when empty" rule stays as it is; only the timing of the check changes. One edge case: if `applyDefaultSettings()` always adds its own decoration, the groups divider would never be attached, so that method needs a look.

In the contact lookup, `CursorUtils.moveToPosition(cursor, 0)` is called twice: once to detect the missing-row case and again in the SMS branch to choose between `SmsContract.toSmsEntity` and a bare `SmsEntity` built from the address. Moving a cursor is a stateful call, and the two calls should never disagree. I will compute `hasRow` once and reuse it. The behaviour stays the same, including the ghost-contact path, the jump back to BipActivity, and the address-only fallback.

A test should set up the groups list repeatedly and assert that it ends with exactly one groups divider decoration. For the SMS case, one test should cover a cursor with a row and one an empty cursor with an address. The first should get the contract-built entity and the second the address-only entity.